The profile screen misbehaves in two ways. First, when a user likes or reports a post while viewing someone else's profile, the request is sent with the viewed profile owner's id instead of the id of the signed-in user doing it. Likes and reports end up credited to the wrong account. Second, after navigating away from a profile and coming back, the screen's data, trophy, stats and event handling seem to run more than once and can touch views that no longer exist. Likes and reports should always carry the signed-in user's id. Returning to the profile should behave like a clean first visit.

The fragment starts four coroutine collectors: ProfileEventsCollector through a plain BuildersKt.launch, ProfileDataCollector and TrophyCollector through launchWhenCreated, and ProfileStatsCollector through launchWhenStarted. All four are tied to the fragment's own lifecycle scope, obtained by passing `this`. Separately, onFeedUserAction and onFeedReport build a FeedLikeRequest and a FeedFlagRequest using the `userId` field. Judging by the comment right after the collectors, that field falls back to the session user only when there are no arguments and otherwise reads the long stored under "id". So it is probably the id of the profile being viewed, not of whoever is acting.

The collector problem comes from the gap between the fragment's lifetime and its view's lifetime. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so coroutines in the fragment scope keep running. When the view is recreated, this setup code probably runs again and starts a second set of collectors beside the old ones. That explains the duplicated handling, and the old set may still write into bindings from the destroyed view. I will move all four onto getViewLifecycleOwner()'s lifecycle scope. They are then cancelled when the view is destroyed and restarted cleanly with the new view. I am keeping launch, launchWhenCreated and launchWhenStarted as they are, and only changing the owner. Moving to repeatOnLifecycle would be a larger rewrite of each collector and is not needed for this fix.

One constraint: getViewLifecycleOwner() throws if there is no view yet. This block must therefore run after the view is created. I still need to confirm that the surrounding method is onViewCreated or runs later, and not onCreate. The collectors also receive `this` as their receiver. That is fine, since they still need the fragment; only the scope changes.

For the like and flag requests, the acting user is the person signed in, so both handlers should read getSessionManager().getUserId() directly instead of the field. The field's meaning as "whose profile this is" stays as it is. It is still correct for loading profile data, and overloading it would break that. When a user views their own profile the two ids match, so nothing changes there. The feedId still comes from postFeedResponse in both handlers.

Tests should cover three things. Liking or reporting a post on another user's profile must send the session user's id while feedId stays unchanged. On one's own profile the id must be the same as before. Navigating away and back must leave exactly one active collector of each kind, so a single emitted event is handled once and no update reaches a destroyed view.